The driver's checked exception for protocol and data errors, com.dalretec.oracleutil.NetException, has a misleading name. It is thrown for SQL-level failures such as bind encoding error 1030 and LOB error 1009, not only for network faults. It should be called OracleSqlException everywhere, so that callers and maintainers can tell from the signatures and catch blocks what they are handling.

In this fetcher the exception appears in four places. fetchNextChunk, close and writeBytes declare that they throw com.dalretec.oracleutil.NetException, and there is a catch block that passes it to errorFactory.wrapOracleException. The same type is thrown and caught across the driver, for example new NetException(1030) in BindParameter.writeValue and NetException(1009) in ClobStream. The name hints at sockets, but the code uses it as a general Oracle error carrier. I am renaming the type rather than adding a subclass or alias next to the old one. A second name for the same thing would leave callers unsure which one to catch.

The change is mechanical. Every import, throws clause, catch and constructor call has to move to OracleSqlException in the same step, or the build breaks. Because these overrides narrow the throws of ResultBuffer, the base class probably has to change too, so it still needs a look. Wrapping behaviour and error codes stay the same. The new describe test and the fetch tests should compile and pass, which shows the rename changes nothing at runtime.